The AdMob rewarded-video adapter works, but its code is hard to read. The shared static field that holds the wrapper being shown is misspelled as `admobeward`, which looks like a typo and is easy to mistype when other code refers to it. Several callback parameters also have meaningless names, such as `i` for the SDK error code, `o`, and `nativeBaseAd` for a rewarded video ad. I want the field spelled correctly and the names made descriptive everywhere they are used, so the adapter is easier to maintain. Runtime behaviour must stay exactly as it is now.

The rewarded listener inside `AdmobRewardAd` forwards four kinds of event: display, dismiss, reward and click. They go to whatever wrapper sits in the static field `AdmobStatic.admobeward`. That field is written in `show()`, but only when `mRewardVideoAd` is non-null and `isLoaded()` returns true. It is set to `AdmobStaticRewardAd.this` just before `mRewardVideoAd.show()`, so any callbacks fired during showing find the right instance. Each forwarding callback checks the field for null first, so nothing is forwarded before an ad has been shown. Load failures take a separate path. `onRewardedVideoAdFailedToLoad` maps the `AdRequest` error constants to `AdErrorCode` values, sends anything unlisted to `UNSPECIFIED`, and calls `fail`.

Nothing here is functionally broken. The problem is naming. `admobeward` is clearly missing a letter, and since it is a shared static it is referenced from several places. Anyone searching for "reward" will probably miss it. The parameters are just as unhelpful. `i` hides that it is an SDK error code. `o` in `onStarkAdSucceed` and `nativeBaseAd` in `setContentAd` say nothing about being a `RewardedVideoAd`, and `nativeBaseAd` even hints at a different ad type.

I will rename the field outright rather than add a correctly spelled alias next to the old one. Keeping two statics that must stay in sync would add a new way to get things wrong, because a forwarding callback could read one while `show()` writes the other. That would silently drop display and reward events. The field lives in `AdmobStatic`, so the declaration there has to change as well. I also need to search the project for every other reader or writer of `admobeward`, possibly other AdMob ad types or cleanup code, and update each one. Otherwise the build breaks, or worse, a stale reference keeps pointing at a different field.

The error-callback rename needs some care. If the parameter becomes `errorCode`, it collides with the existing local `AdErrorCode errorCode`. So the local becomes `adErrorCode`. That stays distinct from both the parameter and the `AdErrorCode` type, and `fail` is then called with `adErrorCode`. The switch then reads on `errorCode`, which is the raw SDK int, and assigns the mapped enum in each case. I need to check that every branch still assigns the local, including `default`, so definite assignment holds and the mapping stays the same. The overridden method parameters in `onStarkAdSucceed` and `setContentAd` can be renamed freely, because Java overrides match on types, not parameter names. `onStarkAdSucceed` still returns `this`, and `setContentAd` stays empty.

I will keep the existing comments about where events are routed and when the wrapper is stored. They still describe the behaviour exactly. Only the identifier they refer to changes.

Tests should pin down that behaviour has not moved. Calling `show()` on a loaded ad should store that wrapper in the static field before `show()` runs on the SDK object. Calling `show()` on an unloaded or null ad should leave the field untouched. Display, dismiss, reward and click callbacks should reach the stored wrapper, and they should do nothing when it is null. The reward callback should pass the SDK amount and type through the `RewardTerm`. The four listed SDK error codes should map to `INTERNAL_ERROR`, `NETWORK_INVALID_REQUEST`, `CONNECTION_ERROR` and `NETWORK_NO_FILL`, and any other code should map to `UNSPECIFIED`. A compile across the whole project should confirm that no reference to the old field name remains.